Many Robolectric shell and UI tests start MainActivity the same way. Each one builds the activity, idles the main looper, then taps "I have read and agree to" and "Agree" to get past the consent prompt. This boilerplate is copied into every test and has already drifted a little between them. The wanted outcome is that every such test reaches the agreed-past-consent state through one shared step, so tests stay short and consistent.

In this appearance-settings test, the body builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts it to ComponentActivity and idles the main looper. It then clicks the two consent labels before it reaches the view model through the private getViewModel method. The same four lines appear in ForceUpdateStartTest, ShellFeedbackTest, ShellSignInTest, DiagnosticTaskStartTest, OutputShareTest, ShellInviteTest and ShellTest. Some of them use an idle() helper, and ShellTest also asserts that "Agree" is shown first. I want one shared helper, startAgreed in app.shell, that returns the activity with consent already accepted. Each test then calls it in place of the sequence.

For this file I import app.shell.startAgreed and drop the now-unused Robolectric import. I keep Looper and shadowOf, because the test still idles after it sends OpenAppearanceSettings. The helper probably needs to idle before clicking, as the inline code did. That matters for tests like ShellSignInTest, which used to grab the PayModule before consent. The test itself should still pass unchanged, with the stored choices read by the app root.